In the approval detail screen, overtime applications and material/equipment requests do not show their contents. The other form types each fill the description rows: department, form name and the type-specific fields. These two do not, so an approver opening one sees no useful details. For an overtime request the screen should show department, overtime type, date, duration, the chosen compensation (time off or pay) and the reason. For a material request it should show the form kind, item types, quantity, requesting department and reason. Approvers need this to decide without leaving the screen.

The detail activity parses the form's content JSON and switches on the form type code. Each case maps the fields into the fixed des_title/des_tv rows. Some cases also reveal des_layout7 and des_layout8 when they need more rows, as the leave case does. There is no branch for 1016 (overtime) or 1010 (material), so those forms fall through and the description area stays empty or generic. The cause is the missing cases, not a parsing problem.

I follow the existing pattern for both. I parse with JsonUtil.parseJsonToBean into OverTimeBean and WuzhiBean, then set the titles and values. I don't use the Gson route that the 1008 case notes. The other cases use JsonUtil, and these beans probably already parse that way in their own list screens.

Overtime has a wrinkle. The duration field depends on the type. A workday overtime (OverTimeBean.overtime_type_gongzuori) is entered as a time span, so I show getShijianduanStr(). Otherwise I show getOvertime_length_suf(). The overtime type label comes from Utils.getOverTimeType. The compensation comparison only checks duihuanfangshi_tiaoxiu and treats anything else as pay. I also need to confirm that a null or unexpected value is acceptable to show as "工资". Overtime needs a seventh row for the reason, so I make des_layout7 visible. It still needs a look whether other cases reset layout7/8 to hidden, in case the view is reused.

For material requests, material_type is a comma-separated list of ids. WuzhiAdapter already resolves the ids into names by form kind, but getTypeNames is a private instance method. Rather than copy that lookup, I make it public static in WuzhiAdapter. The method only reads the bean, so that should be fine, but I should check it doesn't touch adapter instance state. The form name row uses getMaterialformtypeStr() so material and equipment forms read correctly. Only six rows are needed, so nothing extra becomes visible. Both beans' classes and the adapter need imports here.

Tests should pin a few things. A 1016 form with the workday type shows the time span, and other types show the length text. Time-off compensation renders "调休" and any other value renders "工资". Row 7 carries the overtime reason. A 1010 form with several type ids shows the joined names, and an empty material_type gives an empty string rather than a crash.